Forgetting a password and resetting it does not work past the first page. On the page where the user enters the code and a new password, "resend" does nothing for a valid number. The code is compared against a value this page never gets from the server, so it cannot match. Saving the new password does nothing at all. When the page opens with type 0, the entry area never appears. Users who lose their password have no way back into their account. The code should be checked by the server for that account. Resend should send a new code and restart the countdown. Saving should reset the password and return the user past both reset pages.

Right now the page has three gaps. `getVerifyCode` only checks `phoneNumber` with `StringUtil.isMobileNo` and shows `phoneError` when the check fails. A valid number falls through and nothing is sent. `isTrueCode` compares the typed code with a local `verificationCode` field. The previous page only receives a puserid and the login name from `getMobileSmsCode`, so there is probably never a code on the client to compare with. `modifyPassword` has an empty body. In `onCreate`'s switch, `case 0` breaks on its own, so `phoneFindLayout` stays hidden for that type.

The previous page already calls `AfinalClient.getMobileSmsCode` and passes the returned puserid in through the extra that this activity keeps as `timestamp`. The name is unclear, but that value is the account key for the later calls. So I will move checking to the server. `isTrueCode` will call `verifySmsCode(0, 0, timestamp, code, ...)` and only switch from `phoneFindLayout` to `newPasswordLayout` and retitle the bar when the `ResultInfo` reports success. Otherwise it shows `verificationFail`, and a network failure shows the same toast. Keeping the local comparison would mean shipping the code to the client, which the API does not do.

For resend, the valid branch of `getVerifyCode` will call `getMobileSmsCode` again with the phone passed in. On success it will refresh `timestamp` from `getPuserid()` in case the server issues a new one, and start a fresh `CountDownTask`. A null info or a failed result shows `fail_to_getsms`, and so does `onFailure`. One thing I need to look at: the check uses the `phoneNumber` field while the request uses the `phone` parameter. They are probably the same value, but I should confirm at the call site. Also, resend only null-checks the info object, not `getResultInfo()`. I will assume the parser always fills it.

`modifyPassword` will call `initPassWord(0, 0, timestamp, password, rePassword, ...)`. On a failed result it shows the server's message and leaves the page open so the user can correct it. On success it shows `edit_success`, sets `RESULT_OK`, and finishes. The find-password page launches this one with `REQUEST_FINISH`, so that result is what lets it close as well; I will check that its `onActivityResult` handles it. Transport errors go through `UIHelper.showToast(this, t)`. For the switch, I will let `case 0` fall through into `case 1` so both types show the code entry. One open question is whether the `login_get_pwd_by_phone_ok` text reads sensibly for the mail case.

Tests should pin these behaviours:
- A rejected code keeps `phoneFindLayout` visible and toasts `verificationFail`.
- An accepted code swaps to the password layout.
- Resend with a valid number issues a new request and restarts the countdown.
- A failed reset shows the server message without finishing.
- A successful reset sets `RESULT_OK` and finishes.
- Type 0 opens with the code-entry layout visible.